In the marker click dialog, the comment above the guard that decides whether the settings dialog opens says it opens "only when a valid route is loaded". The condition actually checks that no drive or simulation is running and that a destination exists. The comment should describe what the code really checks, so readers are not misled.

The guard tests `!navigationState.driveIdle || !navigationState.simulationIdle || requestCurrent.destinationText.equalsIgnoreCase("")` and breaks out when any of these holds. So the settings dialog opens only when both idle flags are true and the destination text is not empty. Nothing in it refers to a loaded or valid route, yet the comment says "a valid route is loaded". That wording probably reflects an older reading of the two idle flags. The same misreading appears in sibling comments, such as the SearchResultClickListener class doc and the StartCheckListener toast comment, so I am rewording those as well to "no drive or simulation runs".

Only the comment changes. The condition and the break behaviour stay as they are, so there is no runtime effect and nothing to test. I keep the rest of the comment about the break skipping the drawer and dialog close, because it is still accurate. An empty destination still blocks the dialog. Since `equalsIgnoreCase("")` matches only the empty string, text made of whitespace is not treated as empty.